The dialog-building code uses misleading local variable names. In the centered dialog, the padding unit is called `h` even though it is derived from width, so a comment has to apologise for it. Readers misjudge which axis a value scales with. The names should say what the values mean.

In CenterDialogTask the button padding comes from a local `h`, computed as `manager.baseWidth * 10 / 720`. That is a width-based step of 10px at a width of 720. It is applied as five steps horizontally and two vertically. Because the name suggests height, the comment opens with "Despite its name". I'll rename it to `unit` and reword the comment to state what it is. Behaviour is unchanged: the same expression and the same multipliers in `setPadding`. Integer division still rounds the same way.

The same naming problem shows up in the sibling dialog classes, so I'm fixing them together. In BottomDialogTask `margin` is actually the title height, and `messageAlignedParams` belongs to the ok button. In AdDialogRunnable `title1` and `message1` become `titleText` and `messageText`. This is a pure rename, so no new test is needed. Building the project and running the existing tests is enough.